The third parameter of the pay-callback hook in the recharge order activities is called `payChannel`, but the value it carries (such as "ccplaypay") is a pay way. Callers and overriders are misled by the name. Rename it consistently in the base activity and the CC SDK subclass.

Today `handlePayCallback(JSONObject result, String message, String payChannel)` in `MyOrderForRechargeCCActivity` opens the cashier url from the result. `MyOrderCCSdkActivity` overrides it and compares the third argument with "ccplaypay". For that value it consumes the callback: a discount toast when `payType` is 2, otherwise its own branch, and it returns true. Any other value goes to super. The value is matched against a pay-way identifier, so calling it `payChannel` misleads anyone reading the override, and it may be confused with a separate channel concept.

I'll rename the parameter to `payWay` in the base method, in the override, and in the forwarding `super` call. Behaviour stays identical: same signature types, same "ccplaypay" comparison, same return values. A Java parameter rename doesn't affect callers or overriders, but any other subclasses overriding this hook should probably be checked so the naming stays consistent. No new test is needed beyond confirming the ccplaypay short-circuit and the super fallthrough still behave as before.